When an inventory usage is shipped, its shipment lines are numbered 1, 2, 3… by their position in the set, not by the usage line each one comes from. If a usage line was deleted first, the numbers drift apart. Each shipment line should carry its usage line's number, so the two can be matched.

In InvUse, the shipment-building loop adds one SHIPMENTLINE per usage line. It copies shipmentnum, siteid, itemnum and itemsetid from the source records. For shipmentlinenum, though, it uses the loop counter `i + 1`. That is only right while the usage lines are numbered 1..n with no gaps. Once line 1 is deleted, the only remaining line is invuselinenum 2, yet it becomes shipment line 1. Anything that relates shipment lines back to usage lines by number then breaks.

The fix is to take `line.getInt("invuselinenum")`, the same way the other fields are copied. I could keep a counter and remap the numbers, but that would keep the mismatch. Usage line numbers are probably unique within a usage, so shipment line numbers should stay unique within a shipment. I should still check that nothing else expects the numbers to be consecutive. A test should set up a usage whose only line is number 2, patch its status to SHIPPED, and assert that the shipment line number is 2.